The background location upload used at each waybill stage has no direct test. Nothing checks that uploading at each of the five states stores one point per state with the right stage remark and system, or that nothing is stored when the location fix fails. Such regressions would go unnoticed. A test should pin down both behaviours against the test server's stored location points.

UpLoadLocation.upLoad(waybillNo, state) is called at each waybill stage. The waybill tests only check indirectly that a point exists for states 1, 2 and 3, one state per test. Those tests now look the points up in a store collection named "locationPoints", no longer "points", so that is the name I query. I want a test in this background test class that logs in, counts the existing points for the waybill, and uploads states 1 through 5. It should then wait until exactly five more appear. Sorted by state, their remarks should read 接单, 配送, 送达, 卸货照, 回单照, and the system field should be "Android". Counting relative to the starting number keeps the test independent of points left by earlier tests.

The failure case matters as much: when the location fix reports an error, no point should be posted. I simulate that through the "amap.errorCode" system property set to "12". The location shim probably reads it, which still needs a check. I upload state 2 again, wait a fixed 1.5 seconds with a condition that is never true, and assert the count hasn't moved. The property is cleared in a finally block so later tests get normal fixes. Near this test I'm also adding a small helper that reads the driver's WAYBILL_REMIND row from the app's database, for the reminder test that follows it.